The helper classes for the add-quote screen's row adapter (the text watchers and the add-row and delete-row click listeners) hold the adapter in a field called `row` and take constructor parameters named `quoteitemadapter`, `Holder` and `i`. These names are misleading or unconventional, which makes the code harder to read. They should be renamed consistently, with no change in behaviour.

In this remark watcher, the constructor takes a `QuoteItemAdapter` called `quoteitemadapter` and a `ViewHolder` called `Holder`. It stores them in a final field `row` and a private field `holder`. `afterTextChanged` reads the position tag from `holder.sm_edit` and writes the remark through `row.activity.quoteDetails`. The field is the adapter, not a row, and the capitalised `Holder` parameter breaks Java naming convention. I want the field named `adapter`, and the parameters named `adapter` and `holder`, assigned through `this.` so they don't shadow the fields silently.

This is a pure rename. The non-empty check, the tag lookup and the `setRemark` call stay as they are. To keep the naming uniform, I'll apply the same rename to the name, unit, price and quantity watchers and to the add-row and delete-column listeners. The delete listener's `i` parameter becomes `position`. `adapter.activity.adapter` will read a bit oddly, but it refers to the activity's own adapter field. Other code constructs these classes by position, so callers probably need no change, but a compile check will confirm that. Existing behaviour tests, such as a remark edit updating the right `quoteDetails` entry, should still pass unchanged.